The P2P request classes build their URLs, read string resources and check whether logging is on through the general AppUtils helper. These device and resource lookups are meant to sit under DeviceUtils, so the request layer should depend on DeviceUtils instead of AppUtils. The continue-payment request is one of these classes. Its URL and auth header must come out exactly as they do today.

P2PContinuePaymentPostRequest makes two resource-backed calls. getURL fills the p2p_oob_continue_payment_url template with the FIID and customer id through AppUtils.getString2, then prefixes mStrBaseUrl. The header code looks up the di_p2p_oob_auth key with AppUtils.getStringResource and pairs it with the quoted token/state value. The sibling requests make the same getString2 call: fail, cancel, fee, the payment post itself, user risk, FI, data changes and accounts. The fail request also calls checkLogEnabled. I'm moving all of them to DeviceUtils in one pass, so no P2P request is left depending on AppUtils for these lookups.

This is a pure rename of the call target with the same method names and arguments. I'm not refactoring the URL-building into the base class, even though it repeats across subclasses, because that would widen the change. I still need to confirm that DeviceUtils exposes getString2, getStringResource and checkLogEnabled with the same behaviour, including how varargs and a null customer id format. Any other AppUtils callers outside these files need a look too. A test should pin the continue-payment URL for a given FIID and customer id. It should also pin the header key and the quoted value, including the literal null when the token or state is null.